In the items list, the quantity column shows a truncated whole number, so a cantidad of 2.5 appears as 2 even though the computed value multiplies by 2.5. When a row's dimensions are not numeric, the result column keeps stale text from whatever row the view last showed. Both make the displayed figures misleading. Quantity should appear as stored, and invalid rows should show an empty result.

Right now the bind code fills col1 with optInt("cantidad"). That truncates fractional quantities and turns a missing key into 0. Meanwhile calcularValor works with the real value, so the row contradicts itself. I'll switch col1 to optString("cantidad"), like largo and ancho already are, so it shows exactly what is stored. A missing key then probably shows an empty string instead of 0, which seems more honest. I'm leaving factor_forma as optInt for now; it still deserves a look.

The second issue comes from view recycling. When calcularValor throws, the catch block does nothing, so col6 keeps the text from the previous binding. That can be another item's result. Clearing col6 inside the catch fixes it, and the visibility steps after the try still run. A test should bind a row with cantidad 2.5 and check that col1 reads "2.5". It should also bind a valid row, then rebind the same holder with a non-numeric dimension, and check that col6 is empty.